Across the command classes and ShotActivity, every cancelled or refused command records its error trace with a bare literal "5". This code appears in dozens of places, and nothing in the code says what it means. That makes the code hard to read, and a typo or a future change to the code would go unnoticed. The cancellation code should come from one named definition, and what gets traced must not change.

Right now PayCmd calls TracesManager.addErrorTrace(activity, "", "5", ShotActivity.rand, false) in three places. Two are the fall-through branches of the payment result handling, and one is the "no" button of the confirmation dialog. UrlCmd, ReadCmd, ReadCmd2, AuthCmd, ListCmd, PluginCmd and ShotActivity do the same thing. Comments in ReadCmd and ShotActivity have to explain that "5" is the shared code for cancellation, refusal or an empty result. The value is meaningful but lives only as a repeated literal. I'll give it a name in the Trace data class, ERROR_CERTPHONE_COMMAND_CANCELED, next to the trace model, rather than in TracesManager or a per-command constant. That gives every caller one definition to import. It has to stay a String holding the same value so the addErrorTrace signature and the stored or sent trace stay the same.

This is a pure rename, so control flow in PayCmd must stay the same. That means the same branches still trace, still return false, and the dialog's negative button still only records the trace. Each touched file needs the Trace import added. I still need to grep for any remaining "5" literals passed to addErrorTrace, including other codes that might deserve names later. A test should assert that the constant equals "5", and that a cancelled PayCmd result still produces an error trace with that code.